Several Robolectric test classes each set up the test WorkManager and launch MainActivity themselves, then dig the JavaScript bridge out of the WebView with the same cast. AlertWorkerTest repeats that setup, and more test classes are coming (device lock confirmation, migration of old data) that need the same launched activity and bridge. One shared way to get a freshly initialised WorkManager, a launched activity and its page bridge is wanted. That keeps the tests consistent and stops copies from drifting apart.

AlertWorkerTest currently calls WorkManagerTestInitHelper.initializeTestWorkManager in its own setUp, with a Configuration that uses a SynchronousExecutor. In signInPollsAndNotifiesNewAlerts it builds MainActivity through Robolectric.buildActivity and casts the interface registered under MainActivity.JS on a.web to MainActivity.Bridge. MainActivityTest does the same WorkManager setup in a @Before. New test classes for the biometric/keyguard confirmation and the legacy data takeover need the same steps. WorkManager holds static state, so every test has to re-initialise it before the activity is created, or the activity may see a stale instance.

I will make MainActivityTest the single home for this. A static initWorkManager replaces its @Before. A static launch calls initWorkManager and then sets up the activity. A static page returns the Bridge for an activity. AlertWorkerTest's setUp then calls MainActivityTest.initWorkManager(). It still needs WorkManager ready before the test body runs, because it exercises the worker directly and not only through the activity. The sign-in test uses page(launch()). Calling launch re-initialises WorkManager a second time inside that test, and that should be harmless because nothing has been enqueued yet at that point. The Configuration, SynchronousExecutor and Robolectric imports then become unused here and can go. A JUnit base class or rule would also work, but static helpers are enough for now and keep each test class independent. The existing assertions on network constraints and notifications still have to pass unchanged.